The recomposition callback in ScreenContent no longer matches the current showDatePicker, which now takes Kotlin function types for its callbacks and one extra trailing int argument. The date picker branch has to compile again and restart the picker with the same arguments.

ScreenContent is a Function2 recomposition callback that switches on its class id. Its default branch calls CalendarPickerKt.showDatePicker with the LocalDate target, the flags, the callback cast to the functions Function1, and the block passed uncast. It returns core.Unit.INSTANCE. The picker now takes kotlin.jvm.functions.Function1 and Function0 plus a final int after the changed flags. The widgets wrapper calls it that way and passes 2 when titleRes is 0, otherwise 0. So the call here no longer lines up with the signature.

I am changing the imports to l4.Function0/1/2 and kotlin.Unit. For the picker call I use fully qualified kotlin.jvm.functions casts, because the simple names Function1 and Function0 now point to l4. I pass 0 as the trailing int. Going by the wrapper, 0 means the default title is not asked for, so the flags value is used unchanged, as it was before. The AmountInputContent branch still casts to the imported Function1, and I still need to check that it accepts the l4 type. A test should check that the restart passes the same date, flags and callbacks, together with updateChangedFlags(changed | 1).